The block-loading loop in the district fragment uses the loop counter name `i1`, which reads like a leftover and makes the loop slightly harder to scan. Rename it to a plain conventional counter so the code reads cleanly. Behaviour should stay exactly the same.

The loop walks `Main3Activity.tahsilArray` from 0 up to, but not including, its `length()`. For each row it reads `blockObj` at the current index. If the row's `dcode` matches the `dcode` of the district selected through `prefs.getIntOrZero("dis1")`, it adds a `TahsilItem` to `tahsilList`. The counter is called `i1`, and nothing about the loop needs that suffix. There is no inner or outer loop here that would clash with a plain `i`, and the index is only used in the bound check, the increment and the `getJSONObject` call. A conventional `i` reads better.

This is purely a rename. The loop bounds, the per-row try/catch that skips a malformed row and keeps loading the rest, and the matching condition all stay as they are. I still need to confirm that no `i` is already in scope in the enclosing method, because a duplicate declaration would fail to compile. No test can tell the two names apart, so a build succeeding and block lists loading unchanged for a chosen district is enough.